Shared runtime state is reached through different entry classes. StudyWorker goes through MainWindow, while other code uses MainApplication or MainApp for the same things: the option toggle, the main panel and the busy flag. Background workers therefore depend on GUI startup classes, and it is unclear which copy of a flag is authoritative. All of this state should live in one place, Config, and every caller should use it.

StudyWorker reads and writes this state through MainWindow. `start4` calls `MainWindow.setBusy(canStart)` and checks `MainWindow.optionToggled`. `isReceiverEnabled` asks `MainWindow.mainPanel.isEnabled()`. `run` calls `setBusy(false)` before `process` and `setBusy(true)` in `finally`. `process` sets and clears `MainWindow.busy` inside `synchronized` blocks. Related classes reach the same concepts through MainApplication and MainApp, and AngleMeasureElement already writes `Config.stateFlag`. Because of that, it seems more consistent to make Config the single home for these fields than to pick one of the window or application classes. It also removes the worker's dependency on the frame class.

I am only moving where the state is accessed. Every argument and every true/false value stays exactly as it is, including the `canStart` value passed to `setBusy` and the set-then-clear of `busy`. The `synchronized` blocks still lock on a Boolean field that is then reassigned. That pattern is carried over unchanged and probably deserves its own look. Config must expose `setBusy`, `busy`, `optionToggled` and `mainPanel` with the same types. Every other class that refers to the old holders needs the same redirection, along with its import. A test should check two things. First, toggling `optionToggled` from one component is seen by StudyWorker. Second, `busy` is false once `process` finishes.